The first section of data.bin is called "shapes" in GenData, both in the section name table and in the header comment describing the output format. Elsewhere that section is treated as templates, and the array of UI strings is misleadingly named paths. The names should match what the data actually is, so the generator, its documentation and the loader agree.

Today writeData builds one TreeMap per entry in names, and those entries are "shapes", "ints2d", "ints3d", "ints4d", "shorts3d", "shorts4d", with limits 86, 23, 31, 3, 3, 2. The header comment says data.bin holds shapes (short[]) first, then the int arrays. The contents are probably record templates rather than geometry, so I am renaming the first section to "templates" in both the comment and the names array. The section's order and its limit of 86 stay the same, so the byte layout GameState.loadData reads through GameClock.readArray does not change. The section names may also be used to match the headings in the input file that writeData parses. If so, the input text and any other code that looks up "shapes" need to use the new name too. I still need to check that.

Related renames go along with this one. The string table in AssetPaths, whose array is called paths, becomes strings, because its entries are labels, help pages and promo URLs rather than file paths. Every reference to AssetPaths.paths has to be updated. A test should run writeData on a fixture and check that the output is byte-identical to what it was before the rename, and that parsing still fills the first section.